In the Scripts tab, expanding an event should list that event's content rows, each showing its text and the app it belongs to. Today, binding one of those rows appears not to work: the content text never reliably reaches the row, and the edit button on a row probably never responds. Users need to see and act on an event's contents once it is expanded. A test should guard this.

The row holder in EventAdapter that owns txtEventContent, txtAppID, btnDelete, imgIconId, line and wholeView looks up each of these views in its constructor, but never looks up btnEdit. If the bind code attaches a click listener to btnEdit or otherwise touches it, binding an expanded child row probably fails on a null field before or around setting the content text. The fix is to find btnEdit by R.id.btnEdit alongside the other fields. I prefer this over null-guarding btnEdit at bind time, because the button exists in the row layout and should work. Nearby, the parent holder's bind sets a click listener on wholeView but does not reset the tag, arrow image or background for the current expansion state. A recycled parent holder could therefore keep the look of whatever event it showed before, so I also set these three from isExpanded() on every bind.

The test in ScriptsTabTest should pin down the child-row path directly. It builds an AppEvent named "wave" with one child whose mAppID is "app1" and mContent is "hello". It hands that to an EventAdapter with host.front() as context and expands parent 0. It then creates and binds the holder at adapter position 1 inside a RecyclerView with a LinearLayoutManager. Finally it asserts that eventContent reads "hello". If btnEdit is still unresolved, this bind should probably fail loudly rather than pass.